When eval echoing is turned on, console-output evaluations sent through MatlabMCR are probably echoed once by MatlabMCR and again by the eval logging path, so the echo log carries duplicates. Each evaluated command should be echoed exactly once, on its own line, so the log stays readable.

Each evalConsoleOutput overload in MatlabMCR builds an MWMessage with a "string" entry and calls Matlab.debugEcho(str) before postAsync. Matlab's message handling already logs "eval: " plus the string for EVAL messages, skipping empty and "\n" data. So the echo comes from two places, and I expect evalConsoleOutput text is probably written twice. The single place to echo should be the Matlab handler, which also holds the empty-string filter. That means I drop the debugEcho calls from all three overloads rather than teaching debugEcho to skip duplicates. The flags overload still masks the low byte with flags&(~0xff) and keeps its "flags" entry. Nothing else about posting changes.

In Matlab, the logging should switch from Log.log to Log.printLn so every echoed entry ends with a newline. The start/quit test should run evalConsoleOutput("z = 3") with echo on and check the exact log text, trailing newline included, so that "eval: z = 3" appears once.